In WebActivity and WebContentActivity, several local variables are named with the "m" prefix: mWeb, mDisplayMetrics, mDensity, mScale, mClient, mGet and mResp. That prefix is the project's convention for member fields, so these locals read like fields and confuse anyone following the code. One is worse than confusing: mDensity holds the screen width in pixels, not a density. The locals should have plain, accurate names. Behaviour must not change.

In onCreate, WebActivity finds the WebView, loads getServer() plus the formatted URL_PREFIX, and fills a DisplayMetrics. It copies widthPixels into a local called mDensity, then computes an initial scale as 100 times that value over 320, so pages laid out for a 320px-wide screen fill the real width. The AsyncTask that fetches "/news/address" builds mClient, mGet and mResp. It keeps the entity body as the result only when the status code is 200. WebContentActivity's doInBackground has the same HTTP pattern and also shuts down mClient's connection manager in a finally block.

The trouble is naming, not logic. The "m" prefix marks these locals as fields, which they are not. mDensity is the most misleading, since a reader would expect a density factor and might start "fixing" the scale formula. I'll rename the locals to web, metrics, scale, client, request and response. Instead of renaming mDensity, I'll drop it and read metrics.widthPixels directly in the scale expression. That leaves one fewer name to get wrong. A neutral rename like width was the other option, but inlining keeps the comment and the formula next to each other.

Every use must follow the rename. That includes the anonymous WebViewClient set on web, and the finally block in WebContentActivity that calls client.getConnectionManager().shutdown(). The integer arithmetic stays the same: multiply by 100 first, then divide by 320. There is no behaviour to test beyond the existing one. A quick check should confirm that the initial scale is still 100 * widthPixels / 320 and that a non-200 response still yields null.